A heatmap axis created by name lays out according to the exact string it was given, not the side it sits on. A right axis named "Right axis" or "Y2" reserves different room from one named "Right", so charts with descriptive axis names get misplaced labels and inconsistent margins. Every axis that defaults to a side should take the same space as that side's canonical axis, whatever its name.

Today NFHeatmapAxis.defaultAxis picks the geometry and tic position from the name's prefix: "Top", "Bottom", "Left", and anything else becomes a right axis. After that it stores the raw name as the type, and drawTicLabels matches that type against left, right and top, ignoring case. So "Right axis" or "Y2" gets right-axis geometry and tic position 3, but a type string that drawTicLabels probably doesn't recognise. Label layout, and so probably getThickness, then diverges from a plain "Right" axis. I'll set the type inside each branch to the canonical side name ("Top", "Bottom", "Left", "Right") so the type always agrees with the branch that was taken. I'll also move the comment about drawTicLabels up beside those assignments. Normalising the string inside drawTicLabels instead would spread the prefix logic into two places. Callers that read the type back expecting the original name still need a look.

The test builds defaultAxis for "Right", "Right axis" and "Y2", gives each the same setPosition and setTicDivisions, and asserts that getThickness matches across all three on a small BufferedImage graphics context.